The view-binding code in our fragments' ViewHolder constructors still casts every `findViewById` result, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The payment detail fragment alone has twenty of these lines. Against the current SDK and support libraries these casts are redundant, since `findViewById` is generic and infers its return type from the target. The IDE flags each one as a warning, which clutters the codebase and hides warnings that matter. Remove the redundant casts across the fragments. Bindings and runtime behaviour must stay exactly as they are.

In OrderDetailPaymentFragment, the ViewHolder constructor assigns twenty final fields. Nineteen come from the inflated view and one, the toolbar title, comes from the hosting Activity. Every assignment carries an explicit cast that matches the declared field type: TextView for the labels, values and currency views, and RelativeLayout for `discountLayout`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int id)`, the compiler infers T from the assignment target. The cast then adds nothing except a lint warning. That is the whole motivation: this is a cleanup, not a bug fix.

I'm dropping the casts rather than moving to view binding or data binding. Those would touch layouts and build configuration, which is far beyond a warning cleanup. The constructor stays as it is, the field declarations stay final and keep their types, and the resource IDs are untouched. One subtlety is that inference only works when there is an assignment target or a typed parameter. In a method call with no typed parameter, removing a cast could change which overload is picked, or leave T inferred as View. Every case in this file is a plain assignment to a typed field, so inference is straightforward. `activity.findViewById` is generic in the same way on Activity, so the toolbar line changes identically.

Behaviour at runtime is the same. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With the generic form, an unchecked cast is erased, and the compiler inserts a checkcast at the assignment to the typed field. So a mismatch still fails in the constructor. Null results still pass through unchanged. The same sweep applies to the other fragments: CartServiceVariantFragment, ComponentPPOBConfirmFragment, CartHeaderFragment and ItemViewBlogFragment. There are a few non-findViewById casts too, such as `(ImageView) viewHolder.partnerPhoto`, where the field is already an ImageView and the cast is equally pointless. I'll still look at each remaining call site to confirm the compile SDK guarantees the generic signature and no call relies on a cast for overload resolution.

No new test is really needed, since the behaviour is unchanged. The build must compile cleanly, and the redundant-cast warnings in these files should go away. Existing UI or instrumentation tests that open the order payment detail screen and check that the totals, discount and driver-adjust rows render give enough coverage that no binding was broken.